The overlay row's layout node gets its values crossed. The composite key hash is handed to the modifier setter, and the resolved modifier goes to the key-hash setter. The overlay's text styles also don't line up with Compose's real `TextStyle` type. I want the row node to receive each value through the right setter, and the labels to build real Compose text styles, so the overlay renders and compiles correctly.

Right now the row node is set up in this order: measure policy, resolved composition locals, then `getSetModifier` with `compoundHash`, then the deactivated-node assertion, then `getSetCompositeKeyHash` with `reified`. So an integer hash goes in as the modifier and the modifier goes in as the key hash. Elsewhere in the project, for example in ScreenStateLambda and EndOfContentSection, the order is measure policy, locals, key hash, assertion, modifier. I'll swap which setter is called at each spot and leave the value arguments where they are. Swapping the arguments instead would work too. Swapping the setters, though, keeps this node in the same fixed sequence as every other node, which makes mismatches easier to catch. The `isSec` logic and its comment stay as they are.

The second problem is `TextStyle`. The local `style` and the inline style argument need to be Compose's `androidx.compose.ui.text.TextStyle`, so I'm importing it. Compose's type has no `TextStyle.create` factory. I'll build both styles with `d77.a`, whose name is unclear but which probably derives a style from `ProgressIndicators.defaultStyle` with overrides. I still need to check that its parameters match the current argument lists and that it returns `TextStyle`. Sibling files are moving to real Compose types like `Function2` and `Arrangement` in the same way, so this file should follow that pattern. A test should confirm two things. First, the row node receives the integer hash through the key-hash setter and the modifier through the modifier setter. Second, the two labels keep sizes 14 and 15.5 on top of the default style.